The comments in the AppTheme class and in several Compose screen classes still describe composer calls by short, unclear names such as Y, q(false), q(true), c0(), C(), S() and k. The code itself calls startReplaceGroup, endReplaceGroup, endNode, startReusableNode, getSkipping, skipToGroupEnd and consume. Readers cannot match the comments to the code, so the group-balancing warnings lose their value. The comments should use the real method names and keep the same meaning.

In AppTheme, the doc comment on localColors and localFont says textStyle reads them back through composer.k. The comment before startReplaceGroup(985048037) says the group is closed by q(false) at 311 and that each Y/q pair must stay balanced. Every call in the code already uses the descriptive Composer API: startReplaceGroup, skipToGroupEnd, getSkipping. A reader has to work out that Y means startReplaceGroup and q(false) means endReplaceGroup(). That guesswork matters most for these comments, because their job is to warn against breaking group balance.

The fix is to edit only the comments. The names are the ones the surrounding code already calls, so k becomes consume, Y becomes startReplaceGroup and q(false) becomes endReplaceGroup(). I am not changing any code or line reference, so "at 311" stays as written. Someone should check that it still points at the matching endReplaceGroup(), since this edit does not verify it.

The same stale names appear across other classes, so I am updating those too, keeping the wording and only swapping the names. In ComposeAppBar, q(true) becomes endNode(). In AccountPageContent, c0(), l(...) and l0() become startReusableNode(), createNode and useNode(). In ScreenContentLambda and ScreenSectionLambda, C(), S(), f and O become getSkipping(), skipToGroupEnd(), changed and getInserting. One catch is that q means endReplaceGroup() with false and endNode() with true, so each q has to be mapped by its argument. No behaviour changes, so no test is needed beyond confirming the code still builds.